The manager stockist form has several problems. Opening it again lists every area twice or more in the spinner. Pressing back and then choosing "No" keeps the form open, but the area choices behind the spinner are gone. When a saved stockist is resubmitted, the area sent comes from the form's current spinner choice instead of the saved record. A submission the server rejects is still marked as submitted, so it can never be retried. Location updates also keep running after the screen closes. Each of these should be fixed.

The activity keeps two parallel static lists, mAreaNameList and mAreaPositionList. A spinner position indexes straight into the id list. Because the lists are static they outlive the activity, and onCreate only appends the rows from tbl_areaalist to them. They are cleared only on the back row or at the start of onBackPressed. If the activity goes away by some other route and is created again, the names and ids are appended a second time and the spinner shows duplicates. I will clear both lists in onCreate just before the query runs, so every creation starts empty and the two lists stay the same length. The class comment on the lists needs updating to say this.

onBackPressed clears the lists before the SweetAlertDialog is answered. If the user picks "No", the form stays up but the lists behind the spinner are empty. Any later use of a spinner position on mAreaPositionList would then fail or find nothing. I will move the two clear calls into the confirm handler, next to finish(), and leave the cancel path alone. Clearing on confirm is still useful because it frees the static lists at once, even though onCreate now clears them too.

The resubmit task's doInBackground is documented as sending the fields loaded by initializeData rather than the form, yet it passes mAreaPosition, the form's spinner id. The other arguments (name, address, mobile and so on) are probably fields that initializeData fills, and I expect area is one of them. Passing area makes the call match its own comment. I still need to confirm that initializeData really sets area for the row at mPosition and in the format the web service expects.

In onPostExecute, the success branch and the failure branch both write status "1" to tbl_AddStockist for mPosition. A rejected record then answers every later tap with "Already submitted !!" and cannot be resent. The failure branch should write "0" instead. I will keep its toast and the showChemistRecord refresh. The comment in the success branch claims both branches set "1", so it needs rewriting to say only an accepted row gets "1".

onCreate and doSomethingOnNetworkChange each create a new MyLocationListener and hand it to the LocationManager, and nothing ever removes any of them. Every network change adds another listener, and all of them outlive the activity. I will keep a single listener in a field, use it in both places, and call removeUpdates with it in a new onDestroy, guarded by a null check on locManager. Because it is one instance, repeated requests should replace the earlier registration rather than pile up. I chose onDestroy over onPause because updates are requested in onCreate, so pausing should not stop them. Also, onResume may not request them again, which still needs a look. If permission was missing and no updates were ever requested, removing a listener that was never registered should do no harm, though the permission lint on removeUpdates is worth a check.

Tests should pin down these cases. Creating the activity twice gives list sizes equal to the area row count, not double. Back followed by "No" leaves both lists full and the same length. A resubmit calls submitChemistStockist with the stored area, not the spinner's id. A server rejection leaves the row at status "0" and a later tap resubmits it. After onDestroy the location manager holds no listener from this activity.